Several text views across the infoflow widgets set their text size with a bare numeric unit argument of 0. Readers have to know or look up that 0 means pixels, and one spot even needs a comment to explain it. The goal is for every such call to say plainly that its size is in pixels, with no change to how anything renders.

In TagTextView, both the constructor and the label TextView built for tags call setTextSize(0, …) and pass values from ResTools.getDimenInt, which are already pixel sizes. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the behaviour is correct. The trouble is only that a bare 0 hides the intent. Someone could easily "fix" it to the one-argument overload, which treats the value as sp and would scale the text a second time. The same pattern shows up in VideoEndGuideView, CellTitleView, InfoflowRefreshTips, FavoriteItem, TagContainerView, GifViewManager and the card views, so I'm changing all of them together.

I'm using the platform constant rather than a local constant or a helper method. It is what the framework documents, it is the same int value, and it adds nothing new for readers to learn. Each file needs the android.util.TypedValue import. Since the value is identical, there is no behavioural edge case. A test only needs to pin down that the label's getTextSize() equals the dimen pixel value, so that nobody later switches to sp.